Several RxJava consumer and function classes use meaningless parameter and local names such as list, list2, arrayList, str and th. This makes the paging and status-update logic hard to follow and review. They should be renamed to descriptive names that match what each value holds, for example newInterests. Behaviour must stay exactly the same, including the messages passed to the null checks.

In InterestsUpdater the constructor takes a List named list and stores it in interests. accept() then copies this.interests into a new ArrayList, has the paging object append the incoming page, and posts a Resource.Success. That Success carries the combined list and a more-pages flag, which is true when the new page's size is at least repository.pageSize. The names list, list2 and arrayList hide which list is the previously loaded data, which is the incoming page and which is the merged result. The null-check message already says "newInterests", so the parameter should carry that name. I'll use interests for the constructor argument, newInterests for the page, loaded for the copied field and allInterests for the merged list.

This is purely a rename. I keep the >= comparison, the null guard on loaded and the call order unchanged, and I don't touch the string literals passed to Intrinsics checks, even where they now differ from the variable name ("it" in TitleUpdater). The same cleanup goes through the sibling classes: str becomes title, profileId or newspaperId, and th becomes error. Other renamed classes probably need the same care with their check messages. Existing tests should pass untouched. A paging test should still confirm that a full page flags more results and a short page does not.